Appointments load page by page, and when a later page starts a new day, that day's header gets the wrong section position. Rows in that section then point at the wrong place. Avatar colours also ignore capital letters: an initial like "A" gets the last palette colour instead of the one "a" gets. Headers should carry their real position, and the initial's colour should not depend on its case.

When a new day starts, the grouping loop sets `sectionIndex = i + headerCount` before it adds the header. The comment already admits this only holds "when the list started empty". When a further page is appended to `items`, `i` and `headerCount` probably count only the new batch, so every row already in the list is left out and the index lands too low. The header is inserted next, before its item, so its position is simply the current `items.size()`. Using that gives the right value whether the list is empty or already holds earlier pages, and the worked example (D1, D1, D2 giving headers at 0 and 3) still holds. `BookingsAdapter` has the same formula and gets the same fix, and `headerCount++` stays in both.

For colours, `firstLetter` is compared against lowercase groups like "abc", so uppercase letters match none of them and fall to the last slot. I lowercase it with `Locale.ROOT` so the device locale cannot change the result, and I need to check that `Locale` is imported. An empty initial still matches the first group. Tests should check that a header arriving on page 2 has a `sectionIndex` equal to its own position, and that an uppercase initial gets the same colour as its lowercase form.